When a link that carries its own query string and fragment, such as one with several parameters joined by & and a trailing #anchor, is handed to the warning page, the page should load with the full original link intact in its `_url` parameter. Today nothing guards this, and a truncated or split link would send users to the wrong place.

The warning activity takes the target link from the "url" extra and loads a warning page in its WebView, passing the link along as the `_url` query parameter. Existing tests cover continuing on to the browser, but none checks what the WebView actually loads. If the link is appended to the warning page address without encoding, its own & would start new parameters and its # would become the warning page's fragment, so `_url` would come back cut short. I still need to check how the activity builds that address and make sure the link is encoded as one query value.

The test should pin down exactly that round trip. I start the activity through Robolectric with an intent built from RuntimeEnvironment.getApplication() and a link containing two parameters and a fragment. Then I read the last loaded URL from the ShadowWebView, parse it with Uri, and assert that getQueryParameter("_url") equals the original link. Comparing the decoded parameter, not the raw string, keeps the test independent of how the encoding is spelled. It also makes sure neither the & nor the # is lost.